If the stored sign-in data on the device gets corrupted, reading the session probably fails outright instead of recovering. A corrupt auth store should instead be discarded and the app should come up signed out, so the user can simply sign in again.

TokenStore keeps the access and refresh tokens, their expiry and the PKCE verifier in a Preferences DataStore, writing through edit and reading through flow.first(). Without a corruption handler, DataStore probably throws a corruption error on the first read of an unreadable file, and nothing in this layer turns that into a usable state. I could wrap each read in TokenStore in a try/catch. But every caller would repeat that logic, and the damaged file would stay on disk. So I declare the store itself here as Context.authStore with preferencesDataStore named "calsarex_auth" and a ReplaceFileCorruptionHandler that logs the error and returns emptyPreferences(). Every key is then absent, and the session reads as signed out.

Any other declaration of a DataStore for the same file name still needs a look, because two instances over one file conflict. One side effect: the replacement also drops an in-flight PKCE verifier, so a sign-in that is under way has to be restarted. A test should write garbage into the file and check that reads return no tokens and no verifier, and that nothing is thrown.